The generated provider factories import `di.Binder` and `provision.Factory`. These are not the standard Dagger runtime types. The factories should build and behave like normal Dagger-generated providers against Dagger's own runtime, with the same null-check behaviour and the same error message.

Right now `AccountApiServiceProvider` implements `provision.Factory<AccountApiService>`. Its static `provideAccountApiService` passes `instance.getAccountApiService(context)` through `Binder.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers follow the same pattern: SurveyCache, SurveyCounter, AnswerRepository, Context, Application, AppConfig, ProfileStore, SettingsStore, SchedulerProvider, and the Social and Survey API services. The dependency is on `di` and `provision` packages rather than Dagger's runtime. Where those packages come from is unclear.

I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm keeping the method bodies and the message text exactly as they are, so a null module result still throws in the same way. I'm not hand-writing a local null check, because keeping one shared runtime helper is simpler. Every provider has to switch together, and so do the files I haven't reviewed yet. I still need to check whether anything else imports `di.Binder` or `provision.Factory` before I drop them. A test should assert that a null return from a module getter throws with that message.